The auto-login code in `code` builds its request fields and saves the returned token and email through throwaway local variables (`l`, `k`, `token_body`, `email_body`, `name`) that add nothing. This makes the login flow harder to read. It should read directly, with the same request, the same saved files and the same navigation to the main page.

Right now the login routine reads the email and token from `emailPath` and `tokenPath`. It puts "email=" + email and "token=" + token into the locals `l` and `k`, then packs them into `data` for `wl.hq`. On success it copies the returned token and email into `token_body` and `email_body` before writing them back with `wj.xrwb`. Later it stores the literal "zhuye" in `name` just to pass it to `gj.tz`. None of these aliases is reused, so they only spread a short flow across more lines. The comment about overwriting token.so is still useful.

I'll inline each alias: build the array literal directly, pass `token` and `email` straight to `wj.xrwb`, and pass "zhuye" directly to `gj.tz`. The values, their order in `data`, the file paths and the navigation target all stay the same, so behaviour should not change. The comment stays with the token write. The zhuye class is being tidied in the same spirit. A check should confirm that the request body still carries email then token, and that both files are rewritten with the server's values after a successful login.